The favorites screen declares several locals with types whose names say nothing. The scroll state is typed as b3_2, and the column and row arrangements as y.d_2.b, y.d_2.i and y.d_2.j. A reader has to look up each name to learn that it is a Compose scroll state or a horizontal or vertical arrangement. Other screens are being moved to the real Compose type names, and this one should match. The goal is for these declarations to read as plain Compose code. Behaviour and layout must not change at all.

Right now `FavoritesScreen` fills `scrollState` from `x1_2.e(composerImpl)` and types it as `b3_2`, which is imported from package `v`. The arrangement locals passed to `y.o_2.a` and `y.j1_2.a` have the same problem. The centered columns use `y.d_2.b` for `y.d_2.e`, the favourite row uses `y.d_2.i` for `y.d_2.a`, and the item column uses `y.d_2.j` for `y.d_2.c`. None of these names says whether the value is vertical, horizontal or both, and that matters when reading which layout call consumes it.

I only want to change the declared types and leave the initializers and calls alone. `scrollState` becomes `androidx.compose.foundation.ScrollState`. The `y.d_2.e` locals become `Arrangement.HorizontalOrVertical`, `y.d_2.a` becomes `Arrangement.Horizontal`, and `y.d_2.c` becomes `Arrangement.Vertical`. I'll spell the types fully qualified because `y.d_2` and other short names are still in use in this file and a bare `Arrangement` import would be ambiguous. The companion files take the same approach with their row arrangements. One option would be to route the column calls through a readable wrapper such as `layout.ColumnKt.columnMeasurePolicy`. That wrapper takes its own `Arrangement.Vertical` and alignment types and unwraps them, so it would mean rewrapping the alignments as well. That is more churn than this file needs, and I'll keep calling `y.o_2.a` and `y.j1_2.a` directly.

Once `scrollState` is retyped, the `v.b3_2` import has no users and should go. The other imports from `v`, namely `k1_2` and `t_2`, are still used, and `t_2.c` is still called for the clickable modifier. So only that one import line changes.

The main risk is assignability. These declarations compile only if `y.d_2.e`, `y.d_2.a` and `y.d_2.c` are statically typed as these Arrangement interfaces or as subtypes of them. The same goes for `x1_2.e` returning something assignable to `ScrollState`. It also only works if `y.o_2.a` and `y.j1_2.a` accept the Arrangement types as parameters rather than the old short ones. I still need to check those field and parameter declarations. If any of them still carries the old type, the fix belongs there rather than in a cast here. I'll also check that `HorizontalOrVertical` passed to the column policy is accepted where a vertical arrangement is expected, which it should be since it extends both.

The result should be judged mainly by compilation and unchanged behaviour. A check should confirm that the file compiles without the `b3_2` import. It should also confirm that the favorites list still loads, scrolls and refreshes. The centered empty or loading column, the item rows with their thumbnail and text column, and the row spacing should all look exactly as before. A screenshot comparison of the favorites screen before and after would catch any arrangement that was accidentally swapped.